In ComboObject, the field that holds an entry's position is called just `i`, which says nothing when reading equals, hashCode or getIndex. The field should carry a name that matches what the class exposes and documents, its index, so the class reads clearly. Behaviour must not change.

ComboObject stores an int `i` and a description. Its equality compares only `i`, its hash code is `i`, and `getIndex()` returns `i`. The class comment says entries with equal index are equal, and the getter is already named after the index, but the field and the constructor parameter are still the bare letter. This is a naming cleanup, like the others I am doing in the same pass (renaming `selectionEvent` to `event`, `stat` to `instance`, and so on). It is not a fix.

I will rename the field and the constructor parameter to `index`. The constructor keeps `this.index = index`. `getIndex()` stays the public accessor and the field is private, so no code outside the class can reach it and callers are unaffected. Equality and hashing keep exactly the same logic. A test should confirm that two ComboObjects with the same index and different descriptions are equal, have the same hash, and that `getIndex` returns the value passed in.